When an approver approves or rejects claims and the server can't be reached, the result dialog pops up with an empty message. This happens both on the claims list and on the claim review screen. The approver should be told plainly that the server couldn't be contacted and that they should retry.

In the approval AsyncTask, doInBackground sets message from onApproverAction(asyncType). Inside onApproverAction, every step of the web call sits in a try whose catch only calls printStackTrace and then returns message. When the call fails, message is still "", and onPostExecute shows an OK dialog with nothing in it. The comment in doInBackground says exactly this. The simplest fix is to set message to "Error connecting to server. Please retry." in that catch. The dialog code that already exists then shows it, and doInBackground's own catch can stay as it is. ApprovalsClaimItemsActivity has the same pattern, so it needs the same change. Its comment about Long.parseLong failing should also be updated, because a bad item id now ends in this error text too.

A test should point the web service URL at an address that can't be reached. It should then approve once from the list and once from the review screen, answer the notes prompt each time, and check that the dialog text is exactly that string. Afterwards it should restore the URL.